Procedures that call m_6469_ pass their damage amounts with a redundant explicit cast, such as (float) 1, and some loop bounds and explosion radii carry the same kind of cast. This clutters many files. Remove the casts everywhere while keeping every damage value and behaviour exactly as it is.

In this roots tick procedure, the locked target, taken from m_5448_ when the entity is a Mob, gets m_6469_ with a DamageSource built from the registry lookup and an amount written as (float) 1. The parameter is a float, so an int literal widens to 1.0f implicitly and the cast adds nothing. The same pattern shows up across other procedures, in damage calls and an explosion radius of 15. There is also an (int) (36) loop bound. So I'm doing a uniform cleanup rather than pulling the value into a constant or a helper. Renaming or centralising damage calls would touch far more than the intent.

I need to make sure no overload of m_6469_ takes an int or double, which would change which method is picked. Nothing suggests one, but it still needs a look. Every literal here is a small whole number, so conversion is exact, even for 100000. A test only has to confirm the target still takes exactly 1 damage and the effect still lands on the scanned entity.